When a gift goes to a single receiver outside all-mic mode, the request carries an empty user-info payload. The server therefore gets no sender or receiver details for single-recipient gifts. It should get both, as the multi-recipient path probably does, so that gift records and displays have that information.

In the single-receiver branch of the send method (receivers.length == 1 and allMic != 1), I call sendGift on the "voice_gift" URL. The last argument is buildUserInfosJson(new UserInfo[]{}), so the user-infos JSON is always built from an empty array. Anything the backend or other clients read from that field for one-to-one gifts comes up blank. The sender and receivers[0] are both available as parameters right there, so the empty array looks like an oversight, not a deliberate choice.

The fix is to pass new UserInfo[]{sender, receivers[0]} into buildUserInfosJson. I put the sender first and the receiver second. I should check how the else branch orders entries so both endpoints get the same layout. I also need to check that buildUserInfosJson handles a null sender, or a receiver with missing fields. A test should assert that the single-receiver request's user-infos JSON contains exactly the sender and that receiver.